When loading the next page of the following list fails, the list gets stuck. The trailing loading row stays visible, and the page counter has already moved past the page that failed. Scrolling never asks for that page again. A failed later page should clear the loading row and let the same page be requested again when the user scrolls.

Both API calls in this activity, get_followings and the second one further down, handle onFailure by only hiding pbar. For a later page, though, the list probably has a null placeholder appended at the end as the progress row, and currentPage has already been incremented before the request is made. On failure both stay as they are. The spinner row remains in the adapter, the next scroll asks for the page after the one that failed, and the scroll listener may stay in its loading state. I also need to update the comment above the call so it describes the new failure behaviour.

I'll put the failure handling in one helper that both callbacks use. It hides pbar as before. Then, only if currentPage is above zero and the last item in datalist is null, it removes that item, calls notifyItemRemoved at the old last index, decrements currentPage, and calls scrollListener.setLoading. I still need to check that setLoading actually resets the listener's loading flag and doesn't set it. Checking that currentPage is above zero and that there is a trailing null keeps a first-page failure, or an empty list, from being touched. A test should fail page two and then check three things: the null row is gone, currentPage is back to one, and scrolling requests page two again.